The payment notice interface declares platform types everywhere: nullable map keys and values, a nullable map, and a nullable `Call` of a nullable response. Every caller has to work around nulls that never happen. The signatures should state what the two endpoints actually accept and return, so Kotlin callers get real types.

Both `notifyServerApi` and `notifyServerApiV3` in `INetApi` take `Map<String?, String?>?` arguments and return `Call<NotifySuccessResponse?>?`. Retrofit never hands back a null `Call`, and a null key or map makes no sense for `@FieldMap`/`@QueryMap`. So I am tightening these to non-null maps and `Call<NotifySuccessResponse>`. For the v2 endpoint I keep nullable values (`Map<String, String?>`), because `NotifyServerApi.notifyServerPaySuccess` is changing to accept `Map<String, String?>` and passes it straight through. For v3 the values go through `getEncryptionMap`, and the query map comes from `getQueryMap()`, so both are `Map<String, String>`.

The caller therefore has to change too. It turns null values into empty strings with `mapValues { it.value.orEmpty() }` before encrypting. It also switches to `AppManager.retrofit`. I still need to check whether `getEncryptionMap`'s signature and the other callers of these methods compile against the new types. A test should check that a params map holding a null value still reaches both paths without a crash, and that on the crypt path the null is sent as an empty string.